On the commission report screen, tapping a row before the report has loaded can crash the app. A reply that arrives after the fragment has been detached also crashes it. And when the token reply cannot be read, the user gets no feedback. The screen should ignore early taps, ignore late replies, and tell the user when the token request fails.

In FragmentCommisionReport, onChildClick takes the group position and builds a bundle for the detail screen. commisionIDTable stays empty until the report reply fills it, so a tap on whatever the list shows before then probably indexes past the end. I'll return false when groupPosition is at or beyond commisionIDTable.size(). That is cheaper than disabling the list, and it matches how the sibling product fragment handles the same case.

processFinish touches InputFragmentView and calls getActivity() straight away. If the fragment has gone when the Sender reply lands, that fails, so I return early when getActivity() is null. In the token branch, the catch only logs and then sets flag to 1, which leaves the screen silently empty. I'll show a toast with the exception message there. The guard keeps that toast from getting a null activity. Whether flag is reset to 0 when the view is recreated still needs a look, since other fragments now do that. A test should tap a row before the reply arrives, check that no crash occurs, and check the toast text when the token reply is malformed.